Every Robolectric test that needs a signed-in user repeats the same four setup steps by hand. These are resetting the install, starting the web server and setting heater.web.url, putting the phone on the home network, and signing in. This duplication is noisy and easy to get out of step. Tests should reach a signed-in-at-home state with one call.

Today ManualConfigTest's setUp calls FreshInstall.reset() and sets the "heater.web.url" property to WebServer.start(). It then calls Phone.atHome("home", "password1") and Steps.signIn() before it adds a sim heater in config mode. ConfigSuccessTest, CaptureActivityTest, BolierDeviceManagerActivityTest and ManagerListActicityTest carry the same block, and some keep the CmdEngineImp that signIn returns. I'll fold that sequence into Steps.signedInAtHome(), which returns the engine so callers that bind heaters through engine.getToken() keep working. Here ManualConfigTest just discards the return value. After that the FreshInstall and WebServer imports go unused and come out, and in the other files the Phone import goes too.

Alongside this, the follow and returnResult helpers move to an AtHome class, and follow now takes the expected activity class so callers drop their casts. Those call sites need updating. The helper must keep the original order: reset first, then the server URL, then the network, then sign-in. Each test should still start from a clean install with the same network name and password as before.